Some local names in TapToStartActivity are misleading or meaningless. In the adapter's view binding, a wave helper for the app-name wave is called "Exit", as if it belonged to an exit screen. In checkPermission the two permission results are called res2 and resssss. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

In the view binding, the code creates a WaveHelper for holder.waveView_appName, sets the shape and colours, and starts it. The local that holds it is called mWaveHelper_Exit. The "m" prefix suggests a member field and "Exit" suggests an unrelated screen, but it is just a throwaway local for the app-name wave. In checkPermission, res2 and resssss hold the ContextCompat.checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The method returns true only when both equal PERMISSION_GRANTED. The names give no hint of which is which.

I'll rename these to waveHelper, writePermission and readPermission. The other changes going in alongside this one are the same kind of cleanup, such as progressBack becoming VideoDownload and showAd becoming showSongs. Both renames here are purely local, so no other code refers to these names and nothing else needs to change. I'm not making the locals into fields or turning checkPermission into a one-liner, because that would go beyond renaming. No new test is needed. Existing permission-flow tests, if there are any, should still pass and show that the AND of the two checks is unchanged.